In the case list screen, the second parameter of the list callback is named allPage. It is actually the total number of rows on the server, and it is compared against the rows already loaded, so the name suggests a page count and misleads readers. Rename it, and the search listener's parameter, so the names say what the values are. Behaviour stays the same.

Right now reCaseList(List<CaseBean> list, int allPage) finishes the load-more, and it updates the empty view only on page 1. It then reads size from the adapter's mList and turns load-more off when allPage <= size. The existing comment already has to explain that allPage is compared with rows held, not pages. That comment shows the name is wrong: the value is a row total. The real fix is to name it total and change the comment to say it is the server's row count. Changing the comparison instead would alter behaviour, and nothing suggests that is wanted. The search callback's parameter str also becomes text for readability. It still sets name, resets page to 1, re-enables load-more and reloads.

These are parameter names only, so the overriding signatures still match the CaseListView and xxSearchView.onEditSearchListener interfaces. No callers change. The logic stays identical, including the <= boundary: with total 25, load-more turns off once 25 rows are loaded. A test, if added, should pin that boundary down and check that a new search re-enables load-more.